View ID constants live in a nested class called `id_2` on the resource class, so every binding and fragment has to write `R.id_2.something`. That name is unclear and does not match what developers expect. Make view IDs reachable under the usual `R.id` name everywhere.

Right now the R class nests its view ID constants, such as `btn_capture` and `btn_close`, in a static class named `id_2`. Every binding's `bind` method sets `id = R.id_2.…` before each `ViewBindings.findChildViewById` call. The same holds in the range date picker binding for `btn_done`, `datePicker_from`, `datePicker_to`, `tv_title_from` and `tv_title_to`. Fragment code like `WelradexSelectPricePlanFragment` also passes `R.id_2.fl_container`. The odd name is unclear and breaks the normal `R.id` convention.

I could add an `id` alias class next to `id_2`, but two sources for the same constants invite drift. So I rename the nested class to `id` and update every reference. I leave the numeric values, lookup order and missing-view error path as they are. Any reference to `id_2` that I miss will fail to compile, so a clean build is the main check. I still need to search the whole project for `id_2`. A binding test should also confirm that a missing view still reports the right resource name.